The fee line on the dapp contract confirmation screen is unreliable. Any raw gas fee that does not fit a whole-number long falls back to a preformatted string, or shows nothing. The fiat amount beside it has the same weakness. Users also cannot change the fee speed from this screen, even when the gas lookup returned low, medium and high options. The fee and its fiat value should be worked out exactly from the raw amount, the token decimals and the price, with the currency sign shown. Tapping the fee row should step through the available speed options.

Right now `formatDappGasFeeText` reads `gas_fee` as a string and tries `toLongOrNull`. Only a positive Long goes through `getInUseEthCount`. Anything else uses `gas_fee_value` plus the symbol, or gives "" when that is blank. `formatDappGasFiatText` follows the same Long gate before calling `changeFiatPriceFormat`, and otherwise wraps `gas_value` in brackets. So a fee too large for Long silently takes the fallback path, and the screen shows whatever preformatted text the backend sent, which may not match the selected option. The fee also depends on two helpers whose output I cannot easily pin down from here.

`GasItem` now exposes `gasFee`, which is probably a BigInteger since it has `signum()` and goes straight into `BigDecimal(...)`. I will compute both strings from it directly. For the fee I take `BigDecimal(fee).movePointLeft(decimal)`, strip trailing zeros and use `toPlainString`, so small amounts never switch to scientific notation. 21000000000000 with 18 decimals becomes "0.000021 ETH". For fiat I multiply that by the parsed price, round to two places with HALF_UP, and wrap it as "(sign amount)" using `HaloWalletSdk.instance.currencySign`. I am dropping the `gas_fee_value` and `gas_value` fallbacks rather than keeping them as a second path. Keeping them would let the fee row show text that disagrees with the selected item, and exact BigDecimal arithmetic removes the overflow case they existed for. A zero or missing fee, or a price that does not parse, now gives "".

For selection I am adding a small row composable. It puts the label on the left in `fontT3` and the value on the right in `fontT1`, end-aligned and weighted so long values wrap without pushing the label. A gas row wraps it in a clickable `Box`. Its options are `listOfNotNull(low, medium, high)`. A tap advances to the next entry, modulo the list size, and pushes it through `DappGasDataManager.updateSelectedGasItem`. The click is enabled only when there is more than one option, so an empty list never reaches the modulo. If the current selection is not in the list, `indexOf` gives -1 and the tap lands on the first option, which is a reasonable recovery. The row takes a contract address and an `onUpdateMainToken` callback that it does not use yet. I will probably leave them for the caller wiring.

Separately, the `RoundedCornerShape` calls currently pass a bare Int to `roundedScale()`. The scaling helper probably operates on `Dp` now, so those four sites become `20.dp.roundedScale()` and `26.dp.roundedScale()`. I need `TextAlign`, `BigDecimal` and `RoundingMode` imports.

Elsewhere, the approve screen's `formatDappGasFiatText` becomes internal and its preview passes different arguments to `TransferWebApproveScreen`. I need to check that the private copies here do not clash with or silently shadow those, and that any callers of the old `gas_fee` field are updated. The `decimal` and `price` passed into the formatters still need a look where the row is wired into the screen.

Tests should pin the fee string for 21000000000000 at 18 decimals. They should cover a fee larger than Long.MAX_VALUE, check "" for a null item and a zero fee, check fiat rounding at the half-cent boundary, and check "" for an unparsable price. They should also cover cycling through three options with wrap-around, a selection absent from the list, and a single option staying put.